The init tests expect a game's callback to hear about initialization twice: once from the automatic init in onCreate and once from Initialize. A game should get exactly one result per Initialize call. The tests should reflect this, including that a failed automatic init is shown as a toast.

In the success case, initializeTakesConfigsAndPayWaysFromTheServer waits for "initSuccess" twice, on the assumption that the init started from onCreate also reports to game.callback. In the failure case, the test waits for "initFailed" twice and only then checks the latest toast. If the game callback receives one result per Initialize call, the second wait probably hangs until it times out. The late toast check also cannot tell whether the onCreate init or the retry produced the toast. So I am dropping the duplicate waits and keeping a single await per Initialize call.

For the failure path, I want to pin the order of events. Before calling Initialize, I wait with Game.await on a predicate until ShadowToast reports "Init Fail:unknown app 1001". That shows the onCreate init surfaced its failure to the user rather than to the callback. Then Initialize must retry and deliver exactly one "initFailed" carrying "unknown app 1001", and isInitialized must stay false. The finally block still restores app 1001 on the server. I still need to confirm that a predicate overload of Game.await exists for the test harness.